When the early-exit dialog uses its custom layout, it still shows a title bar and the default dialog frame, because its no-title custom style has no effect. The custom dialog should appear with no title and with the dialog style applied, as the layout intends.

In onCreateView, the custom branch inflates dialog_early_exit, binds views and data, and then calls setStyle(STYLE_NO_TITLE, R.style.dialog). By that point the Dialog has already been created, because getDialog() returns it in the very next call. setStyle only affects dialogs created after it is called, so here it does nothing: the title stays and R.style.dialog is never applied. Only the background drawable change takes effect.

The fix is to call setStyle in onCreate, before the dialog is built, and only when custom is true, so the non-custom path keeps its present look. I need to check that custom is already set when onCreate runs. It is probably a field set before the fragment is shown, and if it only came from arguments read later it would be unset at that point. A test should confirm that the custom dialog has no title and uses the dialog theme, and that the non-custom dialog is unchanged.